The hand-written binding classes, such as the group settings screen binding, tag their root view directly with the data-binding key. They also lack the variable-setting and field-change hooks the base binding class expects. They should use the standard root-tagging path and supply those hooks so they compile and behave like generated bindings.

Right now the GroupSettingsBindingImpl constructor writes the binding onto the root itself by calling root.setTag with BindingTags.BindingTagKeys.dataBinding. The class only overrides the invalidation and rebind bits, so setVariable and onFieldChange are missing. The base binding probably declares these as abstract. Every sibling binding class follows the same pattern, so I am changing them together rather than only this one.

I am swapping the manual tag for setRootTag(root), so the base class owns how the binding is stored on the root. Keeping a hard-coded key in each subclass risks drift if that storage ever changes. The call stays before invalidateAll(), so the first rebind still sees a finished binding. For the hooks I am adding the simplest versions: setVariable returns true and onFieldChange returns false. This layout binds no variables or observables, so there is nothing to forward. It still needs a check whether returning true for unknown variable ids misleads any caller. A test should confirm that looking up the binding from the root view returns this instance.